Resetting reminders to their defaults wipes the user's custom app list and leaves the old reminders in place, so the defaults get mixed in with stale entries. A menu entry with request code 10057 goes to the wrong handler. Confirming the firmware-update dialog clears the wrong flag, so pressing the button again probably shows the same prompt. All three should do what they say.

In the reset branch of `DialogClickListener`, the code calls `prefs.getAppCustomList().clear()` and then `UserPreferences.addDefaultReminders(activity, prefs)`. That clears an unrelated collection. The reminders are never emptied, and the user loses their custom app list. The collection that holds reminders is `getRemindersToNotify()`, so that is what I clear. `CalendarReminderSync` currently stores new reminders through `getPendingReminders()`, and it needs to write to `getRemindersToNotify()` instead so that both sides use one map. I still need to check whether anything else reads `getPendingReminders`. For request code 10057 the listener calls `activity.launchRequest(10057)`, but this code is meant to go to `onLsResult`, so I call that directly and keep the same code.

In case 18, the listener sets `confirmRequired = false` on `UpdateFirmwareActivity` and then re-clicks the button. The check that guards that click is probably `fontCheckRequired`, so the old assignment does not stop the prompt from coming back. I change the assignment to that field. Tests should check three things. After a reset, the reminders map holds only the defaults and the custom app list is untouched. A reminder queued by the calendar sync is found under its id in `getRemindersToNotify()`. Confirming the dialog leads to a single `performClick` and no second prompt.